The poker table factory still builds its table buttons and action buttons as a labeled-button subclass, while the methods already promise plain scroll buttons. The factory should construct scroll buttons directly with the same frames, fonts, colors, bounds and descriptions, so that it no longer depends on the subclass and the buttons behave as before.

Today the factory creates `new LabeledButton(...)` both in the table-button builder and in `createActionButton`, whose declared return type is already `ScrollButton`. The javadoc for `createActionButton` also points to LabeledButton. The constructor arguments (frames or table slots, the BitmapFont, the color array read from the text-color keys, the rectangle, and the description) already fit ScrollButton's constructor, so I can call it directly. The later setup on `btn` is untouched: the outline flag from TABLE_ACTION_BUTTON_TEXT_OUTLINE passed to `setFlipped`, the outline color, and the alternate font.

The catch is that any behaviour LabeledButton adds, such as label drawing, is lost unless ScrollButton already has it, so I need to check that ScrollButton draws the description text itself. I also need to find other places that instantiate or cast to LabeledButton before removing it. A test should build an action button and confirm it is a ScrollButton that shows its description text and gets the outline setting.